The attendance statistics adapter and its view holders look up every view id through `R.ViewIds` instead of the standard `R.id` class Android generates for layout ids. The same holds for the generated ViewBinding helpers of this adapter and of the attendance record adapter. Wherever `R.ViewIds` does not resolve, none of these classes compile, so the organisation attendance statistics screen can't be built. All of these view references should point at the normal `R.id` constants so that the binding annotations and their helpers name the same ids as the layouts.

Right now the three holders in this adapter name their views through `R.ViewIds.*`. These are `OvoViewHolder`, `NormalViewHolder` and `HeaderViewHolder`, and each field carries an `@BindView` annotation. `OvoViewHolder` binds things like `tv_name`, `tv_course_plan` and `view_divider`. `NormalViewHolder` adds `tv_finish_course`, `ll_course`, `tv_arrange_count` and `ll_count`. The header binds only `circleView`, a `PercentValueTextCircleProgress`. Android's resource class exposes layout ids as `R.id`, not `R.ViewIds`. It is unclear why this nested name is used here, and I'll confirm whether anything in the project actually declares it. If nothing does, every one of these references fails to compile.

The ids themselves look right. They match what the holders do with them and what the binding helpers expect. So I won't touch the fields, their types or their order. I'll only fix the class qualifier, turning `R.ViewIds.x` into `R.id.x` and keeping each id name the same. Renaming ids or rewriting the holders to call `findViewById` by hand would widen the change for no gain. The annotation approach is what the rest of the adapter and the generated helpers are built around.

The annotations are only half of it. The `_ViewBinding` classes for `OvoViewHolder` and `NormalViewHolder` pass the same `R.ViewIds` constants to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. If only one side were fixed, the annotation and its lookup would still disagree, and the build would still break. So those helpers need the same `R.id` fix. I'll also check the header holder's helper for `circleView`. `AttendanceRecAdapter$ClassViewHolder_ViewBinding` has the same pattern across its ids, from `tv_time` through `view_divider_1` and `view_divider_2`. I'll fix that too and grep the project for any other remaining `R.ViewIds` use.

The helpers' own comments describe the behaviour to keep in mind. `findRequiredViewAsType` throws if an id is missing from the layout or if the view has a different type. That means a mismatch shows up when the holder is created, not later when it binds. This change doesn't alter that. It does mean each `R.id` constant must exist in the layout the holder inflates, with the declared widget type. For example, `rl_root` must be a `RelativeLayout` and `fl_attendance_per` a `FrameLayout`. `view_divider` is looked up with `findRequiredView`, so only its presence matters. In `AttendanceRecAdapter`, `mTvStuInfo` is typed `LinearLayout` despite its name, and I'll leave that as it is.

Shared names like `tv_name`, `tv_single_tag` and `rl_root` appear in several holders. That's fine, because `R.id` constants are global and each lookup only runs inside the holder's own inflated item view. A single constant can serve several layouts without conflict.

For verification, the first check is that the module compiles with no `R.ViewIds` left. Beyond that, a test should inflate each item layout and build each holder: the ovo row, the normal row, the header, and the class row in `AttendanceRecAdapter`. It should assert that construction doesn't throw and that every bound field is non-null with the expected type. That pins down that each `R.id` exists in the right layout with the right widget class. A cheap follow-up is a simple render of the statistics list, checking that names, attendance percentages and the header circle progress fill in.